Check-in screen: a refused stored id leaves a dead form, and a logged-out launch still checks in.

When a guest's stored room id is refused because the check-in is no longer active, the check-in form comes back, but tapping the check-in button does nothing. The guest cannot retry with a valid id without reinstalling or clearing data.

Separately, opening the check-in screen while logged out sends the user to login but still seems to go on and submit the stored id in the background.

Wanted:
- A refused id shows "Check your id" and closes the loading dialog.
- The form then works normally, so a later valid check-in reaches the welcome screen.
- Without a login, nothing is sent.

In `CheckinActivity.onCreate`, an unlogged session calls `logoutUser()` and `finish()` but does not return. Execution falls through to the database read, and with a stored id it probably starts a `CheckIn` task anyway. The click listeners for `bCheckIn`, `bLogout` and `fab1` are attached only inside the branch that makes the form visible. When a stored id fails and the form is shown again afterwards, the buttons have no listeners, so the retry is dead.

The activity fix follows from that. I return right after `finish()` and attach the listeners unconditionally, after the stored-id branch, so they work in both paths. I also close `cursor2` there.

I considered re-attaching the listeners in the failure path of `onPostExecute`. Attaching them once is simpler, and it cannot miss a path. The insert-then-remove behaviour described in the existing comment stays as it is. That means a refused id is probably deleted again, so the next attempt starts clean. This is worth keeping in mind for the retry test.

I want two tests in the check-in test class:

- **Refused id, then retry.** After `checkIn()`, I flip `Status` to "False` on the stubbed hotel's `checkins` entry. I relaunch through `LoginActivity` to reach `CheckinActivity`, wait until `et_checkin` is visible, type "A12" and click. I expect the toast "Check your id", and `ShadowDialog.getLatestDialog()` must no longer be showing. That pins the dismissal of `barProgressDialog` as well as the listener. I then set `Status` back to "True", click again, and expect `WelcomeScreenActivity`. This proves the form really works a second time.

- **No login.** I clear the login through `SessionManager` and build `CheckinActivity` directly. The next started activity must be `LoginActivity`. Proving that nothing else happens is harder, because a check-in would run asynchronously. An `AsyncTask` started in `onCreate` goes onto `AsyncTask.SERIAL_EXECUTOR`, so I queue a latch behind it and wait for it. Any earlier task has then finished its background work. Idling the main looper then delivers its post-execute step. After that, no further started activity may exist. This avoids arbitrary sleeps. It relies on `CheckIn` using the default `execute`, which it does.